The intro screen's poster box passes the composer to `ImageCache.ImageBanner` without the type that method now expects, so the poster image call no longer matches the banner's signature. The intro screen must build cleanly again and still show the poster image filling its box.

Inside the poster box, the intro screen calls `ImageCache.ImageBanner` with the poster URL, `Alignments.BOX_SCOPE.matchParentSize()` and the composer, then closes the box with `$composer.endGroup(true)`. The banner's parameter is probably typed as `zy0` now, an unclear name, while `$composer` is held here under a broader type. So the call no longer matches the signature, even though the object at runtime is probably the right kind.

I'll cast `$composer` to `zy0` at this one call and keep the URL, the `matchParentSize` modifier and the trailing 6 as they are, so the image still follows the poster box size. The other option is to change the local's declared type, but that could break the other uses of `$composer` in this method, such as `FormatUtils.applyKeyHash`, `ParcelWriter.update` and `endGroup`. The cast only holds if every caller really passes that kind of composer, and I still need to check that. I also need to look for other call sites of `ImageBanner` in other files that need the same cast. A test should check that the intro screen renders and that the poster image fills its box.